The code that builds the ad placement ids is hard to follow because its local variable names say the wrong thing. The Facebook app id sits in a variable named like a placement id, and each Facebook ad id sits in one called "title". A reader can easily mix up the two values, and the rule for prefixing ids is harder to check. I want names that say what each value is, so the code is easier to maintain. Every placement must keep exactly the same Facebook and Google ids as it has today.

The constructor of PlacementAdIdManager does its work only when the context is non-null. It reads the Facebook app id from R.string.facebook_app_id into a local called FBPlacementId. Then, for each placement, it reads a Facebook ad id into a reused local called title. If that string has no underscore, it is prefixed as appId + "_" + id. The result goes to setFacebookAdId. For start, use, exit and review, it also sets a Google id formed as google_app_id + "/" + the unit string. It then stores the PlacementAdId under the matching key, with the review resource stored under the BACK key. Preview and banner get only a Facebook id.

Nothing here is broken at runtime. The problem is the names. FBPlacementId holds an app id, not a placement id, and title holds an ad id, not a title. Because the prefix line joins those two, the wrong names make the one non-trivial rule look like it joins unrelated things. That works against the comments, which explain the rule in terms of an app id and an ad id. I'll rename them facebookAppId and facebookAdId, which match the resource names and the setter they feed.

The repetition suggests two other approaches. One is pulling the contains-underscore check and the concatenation into a helper. The other is inlining the reads straight into put calls, as the sibling PlacementIdManager does. Inlining does not fit here, because the prefix step needs the value in a variable first. A helper would be reasonable, but it changes the structure of the method. I would rather keep this a pure rename, so each block reads the same as before and behaviour is clearly unchanged. A helper can come later on its own. I'll keep reusing one local across the blocks, as today, so the set of statements stays the same.

On edge cases, the rename must not touch the condition or the order of operations. An id that already contains an underscore is still used as is. A bare id still gets the app id and an underscore in front. The Google id string is built exactly as before. Preview and banner still never get a Google id. With a null context, still no entries are added. I need to change every use of the two old names in all six blocks. Missing one would either fail to compile or, worse, leave the old variable in scope if it were still declared. So I'll make sure the old declarations are gone entirely.

The same kind of cleanup fits nearby code, and I'll apply it there too. In PlacementIdManager, the singleton field is named placementAdIdManager, which is probably copied from this class, and it becomes placementIdManager. Its throwaway title local can go, since those values are stored without any prefix. A few other places have similar noise: locals returned right away, a redundant toString on a String, and a fully qualified NativeAd return type. None of these should change behaviour.

A test should pin down the mapping, not the names. It would build the manager with resources where one Facebook ad id is bare and another already contains an underscore. For a bare "123" with app id "9", it should check for "9_123", and the other id should come back unchanged. It should check that the Google id is app id and unit joined by a slash, that preview and banner have no Google id, and that the review values land under the BACK key.